Pressing the hardware Back key in our Robolectric UI tests is written out by hand wherever it is needed, with the same key-event call and idle step copied into different test classes. Tests should be able to press Back through one shared helper, so they stay short and behave consistently.

Right now the details test in DetailsAndFavoritesTest sends Back by calling main.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then calls idle() so the fragment transaction settles before checking that FeaturedFragment is shown. BrowsingTest has its own private back() doing exactly the same thing. Since both extend AppTestCase, which already holds main, idle() and click(), the natural home is a protected back() there, next to click(). That is better than making one test class depend on another or leaving the private copy in BrowsingTest.

After that, BrowsingTest drops its private method and its KeyEvent import. The details test calls back() in place of the two lines and loses its KeyEvent import too. Behaviour must stay identical, idle() included. The existing assertion that FeaturedFragment is shown after going Back from DetailsFragment already checks this, so no new test is needed.